The project-weekly news list still uses the old SmartRefreshLayout package, while the rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package. Its calls into the refresh view and the news request use unclear one-letter method names that no longer resolve, so this screen blocks the build. The screen should compile against the new refresh library and the current request API. Pull-to-refresh, load-more, the "no more data" state and the error handling must behave exactly as they do now, and the screen must still request type "1" news.

Right now the fragment imports `SmartRefreshLayout` and a parameter type `h` from `com.scwang.smartrefresh.layout`. It declares its two listener fields with the types `d.c_2` and `d.a_2`. Every call on the refresh view goes through unclear names: an overloaded `a(...)` that takes either a listener or a boolean, plus `q()`, `p()`, `o()` and `n()`. The news request uses `getNews(params).a(...)` with a `BaseObserver` that overrides `a_(Object)`. None of this resolves once the dependency is on the new package, so the whole file has to move over.

I can't trust the old names, so I work out each one from its context. `a(false)` and `a(true)` carry the comments 关闭/打开底部加载更多, which makes them `setEnableLoadMore`. The two `a(listener)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`. `q()` runs at the start of a refresh, so it is `resetNoMoreData`. `p()` fires when page is above 1 and the batch has fewer than 10 items, so it is `finishLoadMoreWithNoMoreData`. `o()` is labelled 结束加载更多 and becomes `finishLoadMore`. `n()` is labelled 结束刷新 and becomes `finishRefresh`. On the request side, `a` becomes `subscribe` and `a_` becomes `onNext`, matching the `BaseObserver` overrides in CurrentOrderActivity.

The listener fields could be folded into one `OnRefreshLoadMoreListener`, the way NewsFragment does it. I'll keep them as two separate fields typed `OnRefreshListener` and `OnLoadMoreListener` instead. That keeps the change mechanical, and the existing comment still holds: both are field initializers, so they are already set when `initViews` runs from `onViewCreated`. The lambdas and `onRefresh`/`onLoadMore` will take `RefreshLayout` instead of `h`. I'll type `params` as `HashMap` to match what NewsFragment now does, probably because `getNews` expects that type; that still needs a look. The `java.util.Map` import may then be unused.

The branching has to stay exactly as it is:
- On page 1, an empty result disables load-more.
- On a later page, fewer than 10 items means no more data.
- On page 1, fewer than 10 items disables load-more and clears the list before `addAll`.
- Otherwise the page advances, load-more is enabled and the load finishes.
- `finishRefresh` is still called at the end of the non-empty path.
- The error path clears the adapter view on page 1, then finishes both load-more and refresh.

The request sizes and thresholds are outside this task, and I'm not touching them.

NewsFragment, CurrentOrderActivity and PaymentRecordActivity move the same way, and further files do too. Any layout XML that names the view class probably needs the new fully qualified name. The Gradle dependency and any global header or footer setup probably change as well; both still need a look.

The first check is that the module compiles with no references to the old package left. Beyond that, a test with a mocked `RefreshLayout` and a stubbed repository should pin down the behaviour:
- A refresh sets page to 1, clears the list and calls `resetNoMoreData`.
- A page-1 response of 10 or more items advances the page and enables load-more.
- A short later page triggers the no-more-data call.
- A short first page disables load-more.
- An error stops both indicators.
- The request carries type "1".